Tapping "Отключить" while a connection is still being set up can leave things running: the VPN service, the TUN device or the core's network monitor. A reconnect can also overlap a stop that has not finished yet. A disconnect during a start should leave nothing running and end in Stopped. The test harness that delivers service intents must behave like Android for a stop followed by a later start, so this case can be tested at all.

Today `Host.pump()` drains every queued start intent into the single cached `AwgVpnService` controller. Only after that does it check whether the service stopped itself and destroy it. So if the service calls stopSelf and another start is already queued, that start reaches the stopped instance instead of a fresh one, and the instance is then destroyed anyway. Android takes a self-stopped service down before a later start and creates a new one for that start. The old condition also had a redundant `isForegroundStopped() && isStoppedBySelf()` arm that adds nothing.

I'm restructuring the loop so that, before each intent is taken, a service that has stopped itself is destroyed and nulled. The next intent then builds a new service, and the final check still runs once the queue is empty. `ShadowService` no longer needs importing. On the service side, its scope becomes single-threaded so a stop waits for the start under way. Stopped is now published only after stopSelf, and the view model's reconnect waits for Stopped rather than any non-Started state. The new test holds `establish()` with a latch and disconnects mid-start. It then checks that the TUN descriptor is closed, that the host has no service, that the status is Stopped, and that no network callbacks remain.